When several resources are selected and their export privileges are computed for an organization, role or user, the result is wrong if the first selected resource has no privilege row. The intersection treats the first loop position as the starting point, so a later resource with a row gets intersected against zero instead of seeding the result. Privileges that should appear are then lost. The combined privilege should start from the first resource that actually has a row. Separately, one method that builds a privilege description string leaves its database connection open and should release it before returning.

The org, role and user privilege methods loop over resIDs. For each one they query the matching DCFUND_EXPORT_PRIVILEGE_* table, and when a row exists they read PRIVTYPE into priv. On i == 0 they assign privType directly, and on later iterations they intersect it using (privType & priv). The trouble is that "first iteration" and "first row found" are not the same. If resIDs[0] has no row, that iteration is skipped. The next resource that does have a row then falls into the intersection branch, and the starting value of privType is probably zero. So the result collapses even though that resource grants privileges.

The fix is to track whether any row has been seen yet. I'll add a local boolean, found, before each loop. In each of the three loops, the seeding condition becomes !found, and it sets found to true when it seeds. I could try to keep the index-based test and pre-scan for the first resource with a row, but that means extra queries. I could also seed privType with all bits set, but that would change what the intersection branch does. A flag is the smallest change and leaves the existing intersection logic untouched. When no resource has a row at all, privType stays at whatever it was initialized to, as it does today for that case. Resources with no row still don't reduce the intersection. That matches current behaviour for non-first positions, and I keep it as is.

In the first method, which builds the "privType:...;noprivType:...;roleName:...;res_Name:..." string, dba is never closed before the return. I'll add dba.close() just before the return. If that method throws earlier, the connection still leaks. A finally block would be more thorough, and I should check whether the surrounding structure permits one.

Tests should cover three cases for each of org, role and user: the first selected resource has no row but a later one does, so the result equals the later resource's privilege rather than zero; every resource has a row, so the result matches the previous intersection; and no resource has a row. I should also confirm that calling the description method repeatedly doesn't exhaust connections.